After the patch service is restored from its saved file on restart, asking for a mender's loaded patch result crashes with a NullPointerException instead of reporting that there is none. Saving and removing results already cope with this state. Lookups should return null so callers can treat it as "not loaded yet".

In PatchServiceImpl the loaded-results map is transient. When PatchManager reads the service back from dataDir/mender/patch_service through readObjectFromFile, Java deserialization leaves the map null, because field initializers do not run. savePatchResult and removePatchResult already guard against the null, but getPatchResult calls get on it directly. As a result, PatchManager.getLoadedPatchResult throws on any restored instance until the first save recreates the map. I will add the same null check and return null, which matches what a missing key returns. I could instead rebuild the map in readObject, but the existing code relies on per-method null checks, so I am staying consistent with it.

currentPatchLoadedResult probably needs the same look. The field comment should also list getPatchResult among the guarded methods. A test should serialize and deserialize the impl, then assert that getPatchResult returns null and that a later savePatchResult followed by getPatchResult returns the saved result.